The logging helper is being renamed across the SDK so call sites read clearly: callers now use Logger.logWithTag instead of the old terse names. ErrorReloadTimer still calls the old Logger.log method. It needs to use the renamed method so the codebase stays consistent and keeps compiling.

In ErrorReloadTimer, the index-stepping method has two branches. When the end index is reached it logs "Reached end index", and otherwise it advances intervalIndex and logs "Advanced to index". Both messages go through Logger.log with the tag "CacheErrorReloadTimer" and level 4. Other classes are moving from the old n.a calls to Logger.logWithTag with the same tag, level and message arguments, for example RefreshTaskClosure and SplashModeActivity. Banner3DFace already calls logWithTag. So the old Logger.log name probably no longer exists, or at least no longer matches the project's usage.

The fix is a direct rename at both call sites, keeping the tag, the level 4 and the message text exactly as they are. I am not adding a wrapper or alias under the old name, since the other files update their callers directly. The branch logic and the index bounds stay the same. I still need to search the project for any other remaining Logger.log or n.a callers. There is no behaviour to test beyond the build compiling and the log output staying the same.